The test names in ChimeraCommandTest, and in the other test classes alongside it, start with codes like "J5", "J12" or "J13 J14". These codes point to an outside checklist that no longer means much to anyone reading a test report. The names should say only what each test checks, in plain words. "J12 suggestions" in particular says almost nothing and should describe what the suggestion test really covers. A failing test should explain itself from its name alone, with no lookup needed. The tests' behaviour must not change.

Every @Test in ChimeraCommandTest currently has a backtick name that opens with a J-number tag: J5 for get, J6 for set, J7 for clear, J8 for bits, J9 for body, J10 for spawn, J11 for chimera_roll, J12 for suggestions and J15 for givepokemon properties. The sibling test classes do the same. Some combine tags, such as "J13 J14" in PokemonEventsTest and "J10 J11" in ChimeraOpLevelTest. CompatTest reuses "J3" for two different tests. The tags add noise, and they imply an order or mapping that the code does not enforce.

For most tests the fix is to strip the leading tag and keep the existing description, because it already reads as a sentence. "J7 clear drops every flag" becomes "clear drops every flag", and "J10 spawn puts shiny chimeras in a ring around the player" keeps everything after the tag. I considered moving the tags into a @DisplayName or a comment. That would keep the outside reference alive, which is the thing being dropped, so I won't do it.

The one name that needs real rewording is "J12 suggestions". Without its tag it becomes just "suggestions", which tells a reader nothing. The body calls a local helper that runs "suggest" on a command line. It asserts that "/chimera get " offers "1-Beldum-Male-Shiny-Lv1 3-Bulbasaur-Male-Shiny-Lv7", which skips the non-shiny Pikachu in slot 2. The rest of the test goes on to other argument positions. The new name should list what is covered: party slots, species, aspects, bits, variants and bodies, plus a check that an accepted suggestion parses. Before I settle on that wording, I still need to read the full body of the test and confirm that each of those items is really asserted there.

Only the method names change. Test bodies, helpers such as party, play and spawned, and the slotError string stay exactly as they are. JUnit finds tests through the @Test annotation, not through the name, so removing the prefix does not affect discovery. Kotlin backtick names allow commas, so the longer suggestion name is valid. I should check that no two tests in the same class end up with the same name once the tags are gone. The reused "J3" in CompatTest is the obvious place to look. There its two tests keep different descriptions, so they do not clash.

The same cleanup has to go through every test class that uses the tags. That covers PokemonEventsTest, ChimeraOpLevelTest, ConfigTest, CompatTest, ModLoadTest and ClientTest, so the suite ends up consistent and no stray tag survives anywhere. A project-wide search for backtick names starting with "J" followed by a digit should find any I miss. It is also worth checking whether any build filter, CI script or document picks tests by these J tags. If something does, it would quietly stop matching.

No new test is needed, because the behaviour is untouched. What verifies the work is the suite itself. It should run the same number of tests as before and they should all pass, and the report should show only the descriptive names.